The install-permission dialog in the menu click handler pulls its title and message from hardcoded numeric resource IDs. These break silently whenever the resource table is regenerated and are unreadable in review. Both should point to the named string resources instead, so the dialog keeps showing the intended text.

When the app can't start the update flow directly, `MenuActionClickListener` builds a dialog with `androidx.appcompat.app.g`. It passes the literals 2131624025 and 2131624024 to `g(...)` and `d(...)`, which appear to set the title and the message. The OK and cancel buttons already use `android.R.string` constants, so only these two calls depend on magic numbers. If string resources are added or reordered, those integers can point at the wrong text or at nothing, and nobody reading the code can tell what they mean. I'll import the app's `R` class and use `R.string.install_permission_title` and `R.string.install_permission_message`.

The same dialog is also built in `DialogOptionListener` through `AlertDialog.Builder`, and it needs the same two replacements, so the two dialogs can't drift apart. Both string names have to exist in the resources; the build will fail if they don't. A UI or instrumentation test could pin down that the dialog's title and message match those resources.